The alternative-variants sheet's actions (scan QR, show QR, manual input, Wi-Fi Direct) call MainGraph navigation in a way that no longer matches how MainGraph's navigation is meant to be invoked from a view model. They should follow the same calling convention as every other view model so these actions still close the sheet and open the right screen.

Today each handler in AlternativeVariantsSheetViewModel calls MainGraph.navigateToScanQr, navigateToShowQr, navigateToManualInput or navigateToWiFiDirect as a plain member call, with no view model argument at all, while elsewhere the project is converging on MainGraph's navigation functions taking the calling view model as an implicit receiver. Other view models (splash, options, history, receiving, transfer result, the receive-device delegate) are being moved off passing `this` explicitly, so MainGraph's functions are probably now extensions scoped inside it. The fitting fix is to call them inside with(MainGraph) so the view model is picked up as receiver, rather than adding `this` as an argument, which would go against where the rest of the code is heading.

Behaviour otherwise stays the same: the IP-based actions still run only when state.isIpProvided() and state.myIp is non-null, navigateUp still happens before the new destination, the no-connection message still shows otherwise, and Wi-Fi Direct still passes only state.transferType. The AlternativeVariantsRoute now passes myIp as nullable, so the null branch matters. A test should check that each action pops the sheet and then navigates with the current IP, and that without an IP only the message appears.